In the child-account merge popup, the warning text "使用此账号数据，<name> 的学习数据将被清除" sometimes highlights the wrong words. If the merged account's name also occurs in the fixed opening phrase, such as "账号" or "数据", the bold and accent styling lands in that phrase. The account name itself should always get the styling.

The popup builds `content` from a fixed prefix, `mergedName`, and a fixed suffix. It then finds the name with `content.indexOf(mergedName)`, searching from the start of the text. If `mergedName` is a substring of the prefix "使用此账号数据，", the first match falls inside the prefix. So the `StyleSpan` and `ForegroundColorSpan`, and any styling below that depends on `start`, mark prefix characters instead of the inserted name. The existing comment even says only the first match is styled, which is exactly the trap.

I will begin the search at the prefix length, so the first match is the inserted name. I could compute the offset directly, but keeping `indexOf` with a start index leaves the `start >= 0` guard and the current structure unchanged. The comment needs updating to match. A test should use a name like "账号" or "数据" and assert the bold span begins right after the prefix. A normal name should still be styled as before. I should also check how an empty `mergedName` behaves, since that probably gives a zero-length span.